The wind device schedule screen fails to build because of JVM signature clashes, and this surfaces alongside targeting API 34. In the schedule view model, the lazily created WebSocket helper clashes with its public getWebSocketHelper() accessor. The build should succeed while callers keep calling getWebSocketHelper() and get the same helper.

In WindDeviceScheduleViewModel, webSocketHelper is a private property delegated with by lazy to WebSocketHelper.instance. Because its accessor is not a default one, Kotlin probably emits a private getWebSocketHelper() getter for it. That has the same JVM signature as the public fun getWebSocketHelper(), so the compiler reports a platform declaration clash. The activity has a similar clash: its public deviceId getter collides with Context.getDeviceId() on API 34, so I make that property private there.

I could rename the function or add @JvmName, but callers use getWebSocketHelper() and I don't want to touch them. Instead I hold the Lazy<WebSocketHelper> itself in a field and read .value in getWebSocketHelper(). No getter is generated, and the behaviour stays lazy and synchronized like by lazy. Any other place in the class that reads webSocketHelper directly probably needs to switch to .value, and I still need to check for those. A test should check that repeated getWebSocketHelper() calls return WebSocketHelper.instance and the same object each time.